When I open the home screen from the drawer, the image slider at the top of the dashboard never moves on to its next picture, and it may even crash. The slider should start rotating on its own as soon as the restaurant data is shown.

In MainDashboard's view setup, the handler and runnable1 are created only after the block guarded by Constants.ConditionalConstant.IS_ORDER_PROCESSED. That block is where restaurants are loaded and populated, and populateView is what calls slideViewPagerImages. If populateView runs during that pass, it probably schedules a runnable that doesn't exist yet, on a handler that is still null. Then the loop never starts, or it throws. The fix is to create handler and runnable1 right after initData and bindControls, ahead of the guarded block. The runnable's body stays the same: the wrap check, then setCurrentItem, setScrollDurationFactor(4), imageIndex++, and the reschedule. I'm not adding null checks inside slideViewPagerImages, because those would hide the ordering problem and the slider still wouldn't start. onPause still cancels the loop.

For the test, I'll extend the existing RestaurantTest dashboard case. After dismissing the tutorial, it clicks drawer item 0 on lv_drawer, finds the viewpager, and idles the main looper for 6100 ms. Then it asserts that the current item is 1, which shows the runnable has fired at least once.